The launcher program and the job tests locate "the dialog" by asking Robolectric for the most recently created one. That can be a stale or dismissed dialog rather than the one actually on screen. Every test should agree on, and act on, the dialog a person would see on top.

In this launcher program, the code builds GuideActivity and waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null. It takes the "1-launcher" screenshot, then treats that same dialog as the privacy notice and clicks butYes if it is showing. getLatestDialog only tracks the last dialog Robolectric recorded. It probably lags or misleads when a dialog was dismissed, when another window sits on top, or when dialogs from earlier screens linger in the same run. A non-null result then does not mean a visible dialog, and the wait ends too early or acts on the wrong one.

Adding an isShowing check at each call site would copy the same logic into every test. I would rather put one lookup in Screens, the helper all these tests already share, and replace every getLatestDialog use with it. That also lets me drop the ShadowDialog imports here and in the other test classes. The existing null and isShowing guard around the privacy click stays, because no dialog is a normal case for non-Chinese locales. A test should check that the lookup returns the visible top dialog after an earlier one is dismissed, and null when nothing is showing.